The home device list's settings and messages entries lead nowhere. When a card asks the router for a device's settings screen or its alarm messages, nothing opens, because those paths are not registered in the app's route group. Users should land on the device's settings screen and its message list, each showing the chosen device.

AppRoutes is the app group's IRouteGroup. Its static ROUTES map ties path strings to activity classes, and the router looks navigation up there. It already holds entries such as AppSkip.ADD_POWER_ON_ACTIVITY and the guide and doorbell screens. It has nothing for AppSkip.DEVICE_SET_MAIN_ACTIVITY or AppSkip.MESSAGE_DEVICE_ACTIVITY, so navigation from the home cards and the "more" dialog to settings or messages has no target. The fix is to put CameraSettingActivity and MessageDeviceActivity under those keys and add their imports. Using the AppSkip constants rather than literal strings, as a few nearby entries do, keeps callers and the table on the same value. The doc comments say the paths are /app/device/set/activity and /app/message/device; I still need to confirm AppSkip defines those exact strings.

The two activities cast their extras without a check. CameraSettingActivity reads "cameraInfo" and MessageDeviceActivity reads "msgInfo", so callers must always pass those extras. Otherwise onCreate throws. The Robolectric HomeDeviceFragmentTest should check that tapping settings or messages on a card starts the matching activity, and that the started activity's intent carries that device.